The sonar-chart colour settings page cannot reach the colour widget's writing switch, its listener, the individual red/green/blue and transparency bars, or apply a transparency to the preview. It needs this access so it can restore a saved colour and transparency when the page opens.

Today LscColorSeekBar keeps its live sonar writing switch (createLSC), the switch listener (onLSCCheckedChangeListener), the three colour seek bars and the transparency bar as private state. The only outward hook is the colour listener setter. MapOptionSCLPageFragment now wants to set the red, green and blue progress and the transparency seekbarValue from stored values, then push the transparency into the preview. It also wants to wire the writing switch itself. So it needs plain accessors for each of these, plus a public way to run the existing updateTrasparencyValue logic.

I'll wrap that private method in applyTransparency instead of making it public. That keeps its odd name internal and documents that it expects 0–100. Setting a bar's progress may probably fire onProgressChanged and call the listener, so I need to check the order the page uses. The page sets an empty four-argument listener afterwards, so its listener signature needs checking too. A test should check that applyTransparency updates the preview.